In BindPhoneRecordUtil, the SharedPreferences file name "sp_user_data_record" is typed out as a raw string literal in more than one place, including isShouldShowBindPhone. A typo in any one copy would quietly split the bind-phone records across two files. The name should come from one shared definition so every access uses the same file.

Right now isShouldShowBindPhone and the method that builds the yyyyMMdd date key each call context.getSharedPreferences("sp_user_data_record", Context.MODE_MULTI_PROCESS) with the name typed inline. Both read keys built from SHOULD_BIND_PHONE, such as the "_isPayAndInvokeBindPhone" counter and the per-day flag. They only agree because the two literals happen to match. The class already keeps SHOULD_BIND_PHONE as a shared name, so I'll refer to the file name the same way through SP_USER_DATA_RECORD, keeping the value exactly "sp_user_data_record" so data already stored on devices is still found. The same cleanup is going on elsewhere: "cur" becomes UserDao.CURRENT, and mContext.INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE.

I'm not changing the mode or any keys. Other places in this class that open the same file, probably the writers, still need a look so that they use the shared name too.

A test should check that a value written under the bind-phone keys is read back by isShouldShowBindPhone. That confirms both sides resolve to the same preferences file.